The cross-process interface between the lock screen and the main app uses method names that have nothing to do with what the methods do. A method named setAccountName sets the current wallpaper, removeKey sets the theme, getRecordCount returns the theme layout id, scheduleSync schedules a process kill, and requestSync opens an app or its store page. Parameter names mislead the same way. This makes the service, the interface and the client wrapper hard to read and easy to misuse. The names should describe the real behaviour, and behaviour should stay the same.

Right now the binder in DataSyncService implements IDataSyncInterface with names drawn from some imagined sync or storage domain, but each body does something else. setAccountName parses a WallpaperInfo from JSON. getAccountName serialises the current wallpaper. hasKey checks a preference. resetData posts weather work to the main looper. queryEntries, countMatching, matchesAny and exportData read remote config. removeKey and getSessionToken set and get the theme. getRecordCount, getPendingCount, getLastSyncTime and getKeyAt return the theme layout id, weather type, temperature and weather text. The lower block is just as off. getSyncState and invalidateKey read and write the synced wallpaper path through AppSettings. writeRecord and writeRecords log events. scheduleSync posts or removes a kill message. flush opens the store. setSyncInterval sets the notification hide mode. lockKey, touchKey and listAll manage local theme names. setSyncEnabled toggles speed charging.

The fix is renaming only. Each method gets a name that says what its body does. Parameters get names that match: totalCount and sync become defaultValue for the config getters, table becomes eventName, immediate and param become what and pid, and duration becomes mode. The private killProcess takes an int called packageName, and that should be pid. Local names like inf, pInfo, subchannelIntent and cn become wallpaper or theme, packageInfo, launchIntent and component. I considered leaving the interface alone and only adding comments. The names themselves are the problem, though, and renaming everything at once keeps the interface honest.

The AppSettings calls getStringSetting and removeSetting become getSyncedWallpaperPath and setSyncedWallpaperPath. That means AppSettings has to expose those names, and that part needs a check. invalidateKey currently calls removeSetting(key). The new setWallpaperPath(path) sets the path instead, so I need to confirm that setSyncedWallpaperPath really is the setter that the old call reached. Otherwise this turns from a rename into a change in behaviour.

Because this is a binder interface, every method has to change together. That covers the service, IDataSyncInterface, its Stub and Proxy, and the DataSyncer wrapper that calls them. Transaction codes probably go by declaration order, so renaming in place without reordering keeps both sides compatible. Both processes ship in the same build anyway. In DataSyncer I also rename the wrapper methods that carry misleading names: syncCurrentWallpaperInfo becomes getCurrentWallpaper, getWeatherTheme and getWeatherIconResId become getCurrentTheme and getCurrentThemeLayoutId, and launchApp, handleApp and getBlockedApps become addLocalThemeName, removeLocalThemeName and getLocalThemeNames. The varargs parameter strings becomes path, and the unused TAG constant can go.

There are a few edge cases where behaviour must not shift. getConfigInt and getConfigBoolean still pass the default straight through to the config helper. The getters still return null when no wallpaper or theme is set. getThemeLayoutId still returns 0 when the JSON fails to parse. scheduleProcessKill with false still removes messages by what. setSpeedChargingEnabled still acts only while ChargingManager reports charging.

ThemeSyncTest has to move to the new wrapper names. It should keep checking that the wallpaper set through the syncer round-trips its URL and thumb, that the current theme name and layout id match after setTheme, that queryInt returns the default for a missing key, and that adding and removing local theme names leaves the expected list. Passing those tests is the evidence that the rename preserved behaviour across the process boundary.